In the gift bag activity, the request to "sdk/getCommentGiftAct" first builds its ResponseCallback as a separate local variable and only then passes it to HttpApi.post. The wanted outcome is the same request with the same handling, written in the more compact form now used for these calls, so the code reads more easily and stays consistent.

Right now the method builds params from RequestParams2.create() and puts in the token and the code from CommentConfig. It assigns an anonymous ResponseCallback to a local, responseCallback, and then calls HttpApi.post("sdk/getCommentGiftAct", params, responseCallback). That local is used once and never again, so it only splits the request from its handler. I pass the anonymous ResponseCallback inline as the third argument to HttpApi.post instead. The bodies of onResponseData and the error callback stay exactly as they are, including the LogUtils.e calls and ErrorHandler.handleError(mContext). The endpoint and params also stay unchanged. The menu activity is getting a similar tidy-up of its token handling, but nothing there requires anything more in this file.

This changes layout only, not behaviour. The callback is still created once and passed to the same post call, so the order of work is the same. A test, or a manual check, should confirm that a successful response still goes through onResponseData. It should also confirm that an error still logs and calls ErrorHandler with mContext.